The tests for the old project-list screen have two gaps. The list test opens ProjectList with no Firebase app set up, but on start the list subscribes to the app's push topic, so the test does not run the screen the way a phone does. Nothing checks the splash screen either: it should hand over to the project list after two seconds and then finish. I want the list test to run with Firebase configured as on a device, and a test that pins down the splash behaviour.

Today listsTheDemoProjectAndOpensItOnTap starts the screen driver, grants the storage permissions and opens ProjectList. On start the list subscribes to its Firebase push topic. Under Robolectric there is no google-services.json to set up a default FirebaseApp, so the subscription probably has no app to reach. The fix is to initialise FirebaseApp in the test with options shaped like the ones google-services.json gives: an application id, a project id of "valvira-measure", an API key in the expected format, and a GCM sender id. I guard this with FirebaseApp.getApps(app).isEmpty() so it doesn't initialise twice if the application already has an app. I put it in a private helper called right after Screens.started(), before the list opens. I considered changing the production code to tolerate a missing Firebase app, but the aim is to exercise the real start path, so I configure the environment and leave the screen as it is.

For the splash, the test opens SplashScreen through the same driver and first drains shadowOf(splash).nextStartedActivity. That removes only the oldest activity queued earlier, so the next read shows the next one in the queue. Then driver.idle(2000) advances the clock by two seconds. The test checks that the next started activity's component is ProjectList and that the splash isFinishing.

A stricter version would also check that nothing has started before the two seconds pass. I still need to confirm that the splash's delay is exactly two seconds and that idle runs tasks posted at that deadline. If the delay were longer, reading the component of the null intent would throw before the assertion runs.